When I add a room after deleting another one, the new room can end up with the same id as a room that still exists. Example: with rooms 00, 01 and 02, deleting 01 and then adding a room gives the new room id "02" again. Adding a room should always produce an id that no current room uses, so the existing room is neither overwritten nor clashed with.

Right now AddRoom builds the id from the current count in roomController.getListRoomSize(). It pads to two digits below 10 and uses the plain number otherwise. That only gives unique ids if rooms are never deleted. Once a room below the highest id is removed, the count drops back to a value some surviving room already holds. With 00, 01, 02 and 01 deleted, the count is 2 and "02" is taken. Handing out the lowest free gap would also work, and it gives the same ids as the count whenever nothing has been deleted. Counting up from the room count keeps the familiar result whenever nothing has been deleted.

So I keep the count as the starting point. Then I look the candidate up through MyApplication.daoSession.getVSTRoomDao().load(roomId) and step up while a room has it, re-padding each step. The padding must match the original rule, so 9 becomes 10 with no leading zero. I also need to update the comment that explains the id rule. The room test should store three rooms, delete the middle one, add a room, and assert that it gets a free id, "03", without touching "02".